The non-cancellable progress dialog used for updating, importing and exporting is written against a base class `android.support.v4.app.e` and calls methods named `a`, `c`, `d`, `g`, `j`, `b` and `p`. Those names are unclear and are not the support library's documented `DialogFragment` API, so the class is hard to read and probably will not build against the support library the project compiles with. Please rewrite it against the standard support `DialogFragment` API, keeping the same behaviour: no title style, retained across configuration changes, per-DialogId title and message, and the "progress/total" counter.

Right now the class extends `android.support.v4.app.e` and overrides `a(Bundle)`, `c(Bundle)` and `g()`. From how they are used, these are probably the lifecycle hooks. `a(Bundle)` runs first and sets up style and retention. `c(Bundle)` builds and returns the `ProgressDialog`, so it acts as the dialog factory. `g()` does the teardown work on the dialog, so it stands for the destroy-view step. Inside them the code calls `a(1,0)`, `d(true)`, `j()` for a Context, `a(R.string...)` for text, and `b()` and `p()` in the teardown. None of these names say what they do. If the support library in the build exposes only its public names, this class simply does not compile.

The fix is to name things for what they do. The class extends `android.support.v4.app.DialogFragment`. `onCreate` calls `setStyle(STYLE_NO_TITLE, 0)` where it used to call `a(1,0)`. I read the literal 1 as the no-title style constant, and using the constant also documents it. `onCreate` then calls `setRetainInstance(true)` where it used to call `d(true)`. `onCreateDialog` builds the `ProgressDialog` from `getActivity()`. Every `a(R.string.x)` lookup becomes `getString(R.string.x)`. The teardown becomes `onDestroyView`, which checks `getDialog()` and `getRetainInstance()`. I am keeping the logic exactly as it is and changing only the names. Redesigning the counter or the switch on `type` would mix a behaviour change into what should be a mechanical cleanup.

I am not tempted to keep the odd base class through a local alias or subclass. Other classes in the project are being moved to the same standard API in the same sweep. `DatePickerFragment` already extends `DialogFragment` but still calls `j()`, and `RecordsActivity` holds its adapter as `android.support.v4.d.d`. Mixing the two styles would leave the codebase half readable. So the whole set moves together: `getActivity()` in the date picker, `SimpleCursorAdapter` with `setFilterQueryProvider` and `swapCursor` in `RecordsActivity`, and a new time picker fragment written directly against `DialogFragment`.

The retained-instance teardown is the delicate part. With `setRetainInstance(true)`, the support `DialogFragment` can dismiss its dialog when the view is destroyed on rotation. Clearing the dismiss message on `getDialog()` in `onDestroyView`, but only when `getRetainInstance()` is true, keeps the dialog alive across the change. The null check on `getDialog()` has to stay, because the view can be destroyed before any dialog exists. Likewise, the progress and total setters already guard on `progressDialog` being non-null, and the total setter also requires `total > 1`. I am not touching those guards. There is also a comment about a NullPointerException near the switch in the progress path, so the existing order of checks there should stay as it is.

Callers need a look. `RecordsActivity` calls `progressDialog.dismissDialog()` inside an `IllegalStateException` catch, and `dismiss()` is the standard `DialogFragment` method. `SettingsActivity` calls `setMax` and `setProgress`. I need to confirm that every method those activities call on this fragment still exists under the name they use once the class is on the public API.

For testing, I want to pin down four things. First, the dialog has no title-bar style and can't be cancelled. Second, each DialogId (`DIALOG_UPDATING`, `DIALOG_IMPORTING`, `DIALOG_EXPORTING`) produces the matching title and message strings. Third, once a total is set and progress advances, the message reads as the base text followed by ": progress/total". Fourth, rotating the device while the dialog is visible keeps it on screen rather than dismissing it, because that exercises `setRetainInstance` together with the `onDestroyView` override.